Watching contacts' presence does not work. startWatch never contacts the server: it reports success to the listener as soon as it has built a local event, so an app is told it is watching when nothing was requested. stopWatch also never reaches the server, and it never reports success, so an app cannot tell when a stop has finished. Both calls should send a real watch or stop request to the presence service. Each should report success or failure to the matching listener method based on the server's answer. The "on the phone" activity should use the activity name the service expects.

Today startWatch dispatches a task that builds a JSON object with eventType "renewalServiceBinder", eventData "startPresence" and an eventDataList of {"eventKey": contact} entries, wraps it in "notificationMessage", and then calls startWatchSucceeded. The message is never sent anywhere. The only failure path is a JSONException, reported as 4010. stopWatch builds a similar "stopPresence" event, this time with bare strings in the list, and also drops it. It has no success callback at all. So the listener's success signal means nothing for start and never fires for stop, and the two methods do not even agree on a payload shape.

The file already has a working path to the server. retrievePresence goes through getRestPostRequestForPresence, which builds {"presenceWatcherRequest":{"action":action,"userList":[contacts]}} and passes the action through unchanged. The simplest fix is to reuse that and send "watch" for startWatch and "stop" for stopWatch. I am not going to fix up the local notificationMessage event. Nothing transmits it, and inventing a second request format next to the one the server already accepts would only add another shape to keep in sync. I will put the shared logic in one private watch(contactList, action, start) method so the two public methods stay one-liners and cannot drift apart again.

The response handler parses the body's "presenceWatcherResponse" object. A statusCode of 0 means success, and anything else becomes a MobileError 4004 "Watch presence failed". A JSONException while parsing, or an exception thrown by getRestManager().execute, also becomes 4004 with the exception message appended. onFail passes the transport's own error through unchanged. Every outcome funnels into one watchAnswered(contactList, start, error) helper. There a null error means success, and start picks between startWatchSucceeded/stopWatchSucceeded and startWatchFailed/stopWatchFailed. The listener is always invoked through threadDispatcher.dispatchCallback, as the old code did. The contact list passed back is the caller's own list, so apps can match answers to requests.

There are edge cases to note. An empty contact list is simply sent as an empty userList, and the server decides what that means. It no longer counts as an automatic success. If getRestPostRequestForPresence returns null because building the body failed, the new code sends nothing and reports nothing. I want to check how retrievePresence handles that case. Error code 4010 disappears from this path in favour of 4004, which is probably worth a look wherever callers compare codes. Separately, onThePhoneActivityString changes from "on-the-phone" to "on_the_phone". The presence service presumably uses the underscore form, so the hyphenated value would not round-trip when that state is published or parsed. I should check where the string is matched against incoming data.

I will update the doc comment on getRestPostRequestForPresence so it lists "watch" and "stop" next to "get". The service test should move to one shared listener that records every callback, including the watch and stop results it used to ignore. The stub peer in that test now subscribes with action "watch" rather than "get", which fits watching being a real server-side action. The test records state.getState() for presence changes.

A test should cover these points. startWatch reports "watching [contacts]" only after the server answers with status 0. stopWatch now reports "stopped [contacts]". A non-zero statusCode produces a 4004 failure on the matching failed callback rather than a success. A malformed response body also lands in the failed callback and not in a success.